The emitter handling in PayRedirectListener and the neighbouring feed consumers relies on opaque types and methods such as q4.c.a_2, io.reactivex.m_2, b() and a(). This makes the RxJava emission flow hard to read and maintain. It should be expressed with the standard RxJava emitter API instead.

Today PayRedirectListener stores its sink as io.reactivex.m_2<String> but takes a q4.c.a_2 in the constructor. In onRedirect it casts the sink back to q4.c.a_2 and calls b(passKitUrl) when the URL is non-null. Those names are unclear, and the cast hides what is going on: this is an ObservableEmitter and b() means onNext. I type the field and the constructor parameter as io.reactivex.ObservableEmitter and call onNext. I keep the raw cast in onRedirect for now, so the behaviour stays identical. Only a non-null passKitUrl is emitted, and nothing completes the emitter here.

The constructor signature changes, so callers have to change in the same step. RequestSubscriber builds this listener, and it now has to implement ObservableOnSubscribe and pass the emitter as ObservableEmitter. The same renaming applies to the consumers that call b() and a(): b() becomes onNext and a() becomes onComplete. A test should check that a redirect with a resolvable URL produces exactly one onNext and that a null URL produces none.